The activities list adapter refers to its libraries and view bindings through short, unclear names (things like f_2, c_2, i_2, b_2 and m.c.a.c_2) that match neither the real Glide, RxJava, Kotlin runtime, Myanmar font converter and PrettyTime APIs nor the binding classes the layouts now generate. That makes the class hard to read and keeps it out of step with the rest of the project. It should use the real library APIs and the current binding classes and view ids, so it builds alongside the sibling adapters. What the user sees must not change: avatars, titles, relative times and click events should all behave as before.

Today the adapter does ordinary work through names I cannot read at a glance. Every parameter check goes through i_2.g, and every expression check goes through i_2.f. The three event streams are typed c_2 and built with a.U(). When the stored typeface is 102, titles are converted with b_2.c. Avatars are circle-cropped with f_2.o0(). The timestamp becomes relative text through m.c.a.c_2 and its d method. The holders wrap ItemActivityBinding and ItemProgressLoadingBinding and reach views through profileImageView, messageTextView and timeTextView. The logic itself is fine. The problem is that none of these names are the real APIs the project builds against, and the layouts now generate different binding classes and field names.

I want to map each name one-to-one onto the library call that does the same thing, and leave the control flow as it is. The parameter checks become Intrinsics.checkNotNullParameter, and the expression checks become Intrinsics.checkNotNullExpressionValue. Both keep the exact same message strings, including "<set-?>" and the long inflate text, so any failure still reads the same. The streams become Subject fields created with PublishSubject.create(), which keeps the hot, non-replaying behaviour and the fresh instance per adapter that the constructor comment relies on. The title conversion becomes Rabbit.uni2zg. That is probably the same Unicode-to-Zawgyi step b_2.c did, and it stays inside the same typeface-102 branch. The crop becomes RequestOptions.circleCropTransform(), and the relative time becomes PrettyTime.format. The Companion constructor takes DefaultConstructorMarker.

I could instead rewrite the adapter in Kotlin, or drop the explicit null checks, since a Kotlin rewrite would make them implicit. Either would widen the change and risk changing behaviour, for example when a setter receives null. A straight rename keeps the review easy to verify.

The bindings are the part that can break quietly. The generated classes are now ActivityItemBinding and ProgressLoadingBinding in the app.binding package. The views are profileImage, messageText and timeText. I have to update the holder field types, the getters, the constructors and both inflate branches in onCreateViewHolder. I also have to update the image click listener in onBindViewHolder and every use in the bind code, including both avatar branches. If the null-or-empty image check and the default_profile_photo fallback still use the old field, the build fails there. Some names I am not touching in this pass: RecyclerView.c0, getRoot_2, and the g(...) emission on the subject. Whether they line up with the current RecyclerView and RxJava APIs still needs a look.

The same rename has to land in the sibling adapters: CategoriesRecyclerViewAdapter, CommentAndRepliesRecyclerViewAdapter and UserSearchAdapter. Otherwise the project ends up with a mix of both naming schemes. In those adapters the binding packages move to app.binding as well, and some view ids change too, such as followTextView becoming action. Any fragment that subscribes through getClickedActivityModelSubject and its siblings will now see Subject in the signature. Those callers should be checked, though their usage probably does not change.

Tests should pin down the following:
- The three getters return distinct, non-null subjects.
- A tap on the profile image emits the bound model on the image subject, not the row subject.
- setActivities with typeface 102 converts non-null titles and skips null entries.
- makeRead marks only the first matching entry and notifies that position.
- A valid timestamp produces PrettyTime text, and a bad one leaves the text view alone.
- Passing null to a setter fails with the "<set-?>" message.